The track-info callbacks and runnables in the Radio activities call static helpers named access$5200, access$5400 and access$5000. These names say nothing about what each helper does. The helpers should get descriptive names so the dialog-showing flow can be read and maintained without looking each one up.

In this callback, the track-info path removes dialog 3 and calls access$5200, which nulls pendingTask on the activity. It fills in the trackInfo fields and calls access$5000, which sets trackInfoScrollY to 0. It then sets showingTrackInfo, calls access$5400, which nulls pendingItem, and shows dialog 2. The names carry no meaning. I'm renaming them after what they do: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. The other helper, access$3100, becomes showLiveTrackInfo. The method bodies stay the same, so behaviour doesn't change. I'm not inlining the field writes at the call sites because that would touch private state from the inner classes.

The call order here, and the point where pendingItem is cleared, must stay exactly as it is. Every Radio variant has the same helpers and $16/$17 classes, so each definition and every call site has to be renamed together. A leftover reference anywhere would fail to compile, so a full build is the real check. It's probably also worth confirming that the dialog still shows with the scroll reset.